The collection helpers this screen relies on (`CollectionUtils`, `CollectionUtils2`, `EmptyList`) now live under the `kit_data` package rather than `collections`. The add-location screen for kit creation still refers to the old package, so it no longer lines up with the rest of the app. It should resolve against the new location and behave exactly as before.

In the kit add-location screen, the remembered selection is built from fully qualified calls into `collections`. It presizes an ID list with `CollectionUtils.collectionSizeOrDefault`, which uses the collection size or 10 when the size is unknown. It copies the current selection with `CollectionUtils2.toMutableList`. When the selection is null, it falls back to `EmptyList.INSTANCE`, so the content lambda never receives null. Other screens, such as `ComposeScreens` and many screen files, now use `EmptyList` and `CollectionUtils` from `kit_data`. This file still points at `collections` and needs to follow.

The fix is to re-point these three qualified references to `kit_data` and change no logic. I keep the fully qualified form rather than adding imports, which matches the rest of this file. Whether `CollectionUtils2` actually exists under `kit_data` still needs a look, because the other files only show `CollectionUtils` and `EmptyList` moving. Some `collections` imports, such as `EmptyMap` and `ListUtils`, stay where they are elsewhere, so I should not sweep the whole package. A test should pin down three things: a null selection yields an empty list, a non-null selection is copied into a mutable list, and the stored IDs come out in order.